The connect-panel lambdas in ui.connect, such as StateActionLambda, DismissLambda, ConnectButtonClickLambda, ConnectionLambda and ConnectContentLambda, hold their boolean and Dp state through a project-local wrapper type, runtime.ComposeStateBool. Code elsewhere is moving to the standard Compose runtime state type. That leaves two state representations, and callers like HomeConnectPanel have to cast to the local type. The goal is for these lambdas and their callers to accept and hold plain Compose MutableState. The toggle, set-true, set-false and Dp behaviours should stay exactly as they are.

Today StateActionLambda keeps a ComposeStateBool field. Its invoke branches on variant. Some cases set the value to TRUE or FALSE. Cases 2, 6 and 8 copy the field into a local, cast getValue() to Boolean and write back the negation. Case 3 expects a Dp. So the field is only ever used through getValue and setValue, which MutableState offers directly. The wrapper adds nothing these lambdas need.

I am switching the field and constructor parameter to androidx.compose.runtime.MutableState. Keeping ComposeStateBool as an adapter around MutableState would leave a second type that every caller still has to produce. The raw MutableState here matches the Java style of the surrounding classes. Because the field is final, the temporary locals in the toggle cases serve no purpose. I read and write this.state directly. The casts stay as they are: a toggle still requires the state to hold a Boolean, and case 3 still requires a Dp. A mismatched value keeps throwing ClassCastException, just as before.

The constructor signature changes, so every place that builds StateActionLambda has to pass a MutableState. DismissLambda, ConnectButtonClickLambda, ConnectionLambda and ConnectContentLambda change the same way. HomeConnectPanel should cast the rememberSaveable result to MutableState<Boolean>. Other creation sites probably need a look too. A test should drive a MutableState<Boolean> through variants 2, 6 and 8 and check it flips each time. It should also check that the set variants write TRUE and FALSE, and that a Dp state in variant 3 still round-trips.